Tests can only start the jukebox with the fixed set of properties the test helper writes. We need to start it with extra settings such as EnableAutomaticUpdates=true, because turning that setting on currently also switches on "Play Whole CDs Randomly", and that needs a regression test.

TestJukebox.start builds a TestLibrary, writes JukeANator.properties with a fixed list of lines (SongCopierDestination, SongCopierUseFolders=false, ShowSplashScreen=false and the rest), then launches MP3Jukeboxx.main with /datadir. A test has no way to add its own keys. In MP3Jukeboxx, EnableAutomaticUpdates is stored in $Hk. That field is probably the one behind RandomByCD, so the setting leaks into "Play Whole CDs Randomly". I'm moving it to its own field, $Dl, and the $ug() call will check that.

Rather than have each test write the file itself, I'm giving start a trailing String... of "Key=value" lines printed after the defaults. Existing callers compile unchanged. Because these lines come last, a repeated key probably overrides the default. The update test should check two things. A served jar with another build date gets downloaded, and a jar with this build's date does not. The RandomByCD check box must stay off.